LiveVideoAdapter no longer fits the list adapter base class. Its overrides use hook names that BaseListAdapter probably no longer declares, and it passes only the item type where the base now seems to want a holder type too. As a result the live video list does not build against the base class. It should plug into BaseListAdapter the same way the hot and attention video adapters do, with no change to how live cards or headers render.

Today the adapter extends BaseListAdapter<Channel> and uses @Override on getItemLayoutId, newViewHolder, onBindItem, onBindExtra, createHeaderHolder and newHeaderHolder. The sibling adapters are being moved to BaseListAdapter's short hook names, which are unclear: n for the layout id, g for the item holder, a and b for the two bind passes, f and i for header holders, and e and h for footers. HotVideoAdapter also gains a second type argument, UltimateRecyclerviewViewHolder. So the base contract has probably changed, and every @Override here would fail to match. I could add old-name bridge methods to the base instead. I won't, because the other adapters already target the short names, and two parallel sets of hooks invites drift.

I'll add UltimateRecyclerviewViewHolder as the holder type argument so the signatures line up. Then I'll rename each override while keeping its body. The mapping has to be exact: onBindItem becomes a, calling bindChannelMedia, and onBindExtra becomes b, calling bindChannel. Swapping those two would compile but bind media and channel rows wrongly. f still delegates to i, which returns a bare holder. This adapter overrides no footer hooks, unlike HotVideoAdapter, so the base's footer defaults still need a look. A test should check that items inflate item_video_live, that both bind passes run the right helper, and that a header gets a plain UltimateRecyclerviewViewHolder.